The Robolectric UI tests all share one JVM, so premium events that one test's screens post as sticky EventBus events reach the screens of later tests. This makes results depend on test order. The WhatsNew dialog test should start from a clean EventBus and not see another test's leftovers.

EventBus.getDefault() is a single instance for the whole JVM, not one per test. Some screens post premium events as sticky. Any later subscriber, such as the MainActivity that WhatsNewTest launches, gets them again on registration. WhatsNewTest reads the remote config rows and the stored shown version. It probably assumes a free, untouched user state, so a stale premium event from an earlier class could change what it sees.

I want one shared test helper that calls removeAllStickyEvents. It should run at the start of each test or fixture that builds screens: this test, MainActivityTest, HomeTabTest, PaywallTest and TabsWorld. Unregistering subscribers in teardown, which HomeTabTest already does, does not clear sticky events, so clearing them at the start is the reliable point. Nothing about the test's assertions changes. The test only has to pass regardless of which class ran before it.